The wizard panels still use the generic field names the GUI designer gave their Swing components: jLabel1, jTextArea1, jTextArea2 and so on. In the ASP group panel you cannot tell which text area shows the "select" prompt and which shows the "asp-more" explanation, or that jLabel1 is the ASP group label. The same is true of the file, connection and user info panels. Anyone reading the enable/disable logic or the layout code has to look each field up. Give these components descriptive names that match their role, so the panels are easier to read and maintain. Behaviour and layout must not change.

AspGroupWizardPanel holds three designer-named components. jLabel1 is the caption above the aspGroup combo box, with text from the "aspgroup" key. jTextArea1 is a read-only wrapped text area showing the "select" text. jTextArea2 is a second read-only area that starts empty and later gets the "asp-more" text. All three are used in several places: in jbInit for setup and GridBag placement, in the cbAskAsp listener that enables or disables the label and the second text area, and in the refresh code that rereads labels because save-files-only mode changes the key suffix.

Nothing is broken. The problem is readability. In the checkbox listener, "jLabel1.setEnabled(state)" and "jTextArea2.setEnabled(state)" say nothing about which widgets get toggled. The text is what ties each field to its meaning, so I'll name them after that: aspGroupLabel for the caption that belongs with aspGroup, selectTextArea for the area holding the "select" text, and aspMoreTextArea for the one holding "asp-more". Naming by resource key keeps the code and the bundle easy to cross-reference. I considered names based on grid position, but they would go stale if the layout moved, so I rejected them. The header and the other text area are already called header and text, so they stay as they are. So do cbAskAsp, aspGroup and gridBagLayout1.

This has to be a pure rename. Every reference must change together: the field declaration, the setText calls in jbInit and in the display refresh, the setEnabled calls in the listener, the aspMoreTextArea.setText calls in both branches of the listener and of the later cbAskAsp.isSelected() check, and the add calls with their GridBagConstraints. The constraints, insets and the ipadx of 100 on the asp-more area stay exactly the same. Both branches of those if/else blocks currently set the same "asp-more" text, which looks redundant. I'm leaving that logic alone, because this change is only about names and mixing in behaviour changes would make it harder to review.

The same cleanup belongs in the sibling panels. In FileInfoWizardPanel, jTextField1 becomes fileNameField, jTextArea1 becomes introTextArea, and jLabel2 becomes fileLabel. In ConnectionInfoWizardPanel, jLabel1 becomes systemLabel, jLabel2 becomes ftpPortLabel, jLabel4 becomes defaultPortLabel and jTextArea1 becomes introTextArea. In UserInfoWizardPanel, the labels become userProfileLabel and passwordLabel and the text area becomes introTextArea. Using introTextArea as the common name for each sibling panel's explanatory "Text" area gives those panels one shared convention. Other panels probably have the same pattern and should get the same treatment.

These fields are private, so nothing outside each class can reference them directly. Reflection or a GUI designer's metadata could still use the old names, and I should grep for the old identifiers to rule that out. The compiler will catch any reference I miss inside a class. What it won't catch is a local variable or parameter with the same name silently shadowing a renamed field, so I'll check that no new name collides with an existing one. None of the chosen names clash with systemChooser, ftpPort, userProfile, password or the others.

The rename doesn't call for new tests, but existing wizard tests should still pass. If there is any panel-level test, it should confirm that toggling cbAskAsp still enables or disables the label, the combo and the asp-more area together. It should also confirm that the combo resets to TYPE_CAPTION and that the "asp-more" text appears in both states. A quick manual run through the wizard to compare layouts would confirm that nothing visible moved.